In the brood mare details screen, local variables holding the full estrous cycle list from the view model are named as if they held only open cycles. This misleads readers, especially inside the closedCycles getter. Rename them to describe what they actually hold, without changing behavior.

The closedCycles getter and gotoPregnancyCycle both read estrousCycleViewModel.estrousCycleListLive.value into a local named openCycles or openEcCycles. Nothing in either spot filters by open or closed. The getter copies every cycle into a new ArrayList. gotoPregnancyCycle passes the first element, if there is one, as the "estrous_cycle" extra. A getter called closedCycles that iterates over "openCycles" reads like a bug even if it isn't one. The names probably date from when the live list was split into open and closed.

I'm only renaming the locals, to cycles and estrousCycles. The null checks, the isNotEmpty guard and the index-0 choice stay exactly as they are. I'm not adding filtering to closedCycles here, because that would change behavior and needs its own decision. Whether the view model's list is already filtered is worth a look elsewhere. A test would only need to confirm that the pregnancy intent still carries the first cycle when the list is non-empty and omits it when the list is empty or null.